Java code in the app cannot currently fetch topics, because the topics data source only offers its fetch as a Kotlin suspend call. Java callers that carry their own continuation need a static way to start that fetch and to pick up the stored result when they are resumed. The converted topic list must also use the topic type the rest of the app now expects.

Right now the data source's fetchTopics works only as a suspend call from Kotlin. It maps each entry of the response into a Topic built with named topic ID, model version and taxonomy version, and wraps the result in a TopicList, so an empty response gives an empty list. Java callers pass an explicit Continuation and expect either a value or the suspended marker back. So I am adding a @JvmStatic static on the companion. It starts the fetch with startCoroutineUninterceptedOrReturn rather than blocking a thread. When the call comes back with a null request and a TopicsContinuation, it returns the result that continuation already holds. The mapping now builds Topic2 from positional arguments in the order ID, taxonomy version, model version. I need to check that this order matches Topic2's constructor, because named arguments no longer catch a mix-up.

If the request is null but the completion is some other continuation, request!! throws. I accept that only because the caller contract rules that case out. Tests should check three things. The first call returns either the list or the suspended marker. A null request with a TopicsContinuation returns its stored result. Each Topic2 carries the ID and both version numbers in the correct fields. The Java call sites probably also need updating.